The level test opens straight into quiz 1's questions. Users should first see a landing page, and pressing NEXT on it should load the first quiz. That quiz's questions then follow as the pages after it. The pager must still keep the right question current once the first quiz is loaded.

Right now the view model loads quiz 1 from init, and the state starts with isLoading true and an empty questions list. primaryCat maps currentQuestion, which counts from 1, to pager page currentQuestion − 1, clamped to the valid range. Once the landing page sits at page 0, the first quiz's questions start at page 1. They also start there after SkipLeveling loads quiz 1, since the test now expects 11 pages. So in quiz 1 the current question's page is currentQuestion itself, not currentQuestion − 1. Later quizzes have no landing page and keep the old offset, so I branch on quizNum == 1 rather than shifting everything.

The clamp stays. With only the placeholder page and currentQuestion 0, it still gives page 0. Elsewhere, the initial state gets a choiceless placeholder question as page 0. SkipLeveling now sets isLoading and calls loadQuiz(1), and init no longer loads anything. Tests should check that one page exists before NEXT, that eleven exist afterward, and that answering page 1 correctly moves the current question forward.